The track-info code in Audio446426 and its sibling audio activities creates its metadata and track-info listeners from classes with dollar-sign synthetic names such as Audio446426$16 and Audio446426$17. These are unreadable and awkward to reference. The listeners should become properly named, readable callback classes with the same behaviour.

Right now, when a track-info request starts, Audio446426 sets pendingItem and builds either a MetadataTask.ResultCallback, for the metadata path, or a TrackInfoCallback, which feeds AssetInfoTask and the local and remote paths. Both come from classes named Audio446426$16 and Audio446426$17. Those names look like compiler-generated anonymous classes. They are hard to read, fragile to refer to from source, and unclear about what they do. I'll give each one a descriptive top-level class in the same package and keep the (owner, item) constructor shape. That way each call site only swaps the class name.

The metadata callback forwards onResult to showTrackInfo. On onError it stores the HTML in lastBadHtml only for error codes -3 and -1. The track-info callback clears dialog 3 and trackInfoTask. It fills the trackInfo fields, using empty strings when trackinfo is null, and always clears the shoutcast text. It sets showingTrackInfo before it clears pendingItem and calls showDialog(2). I'm making the same swap in the sibling activities, Audio446451, 446447, 446433, 446455, 446422, 446434 and 446439. Tests should pin down the null-trackinfo path and the error codes that get stored.